The shared JSON request helper on the base activity can only POST. Screens that need a GET, such as loading an exam paper, still copy the whole request, threading and parsing chain by hand. Every HTTP method should go through the same shared path.

Right now postJson passes HttpMethod.POST to HttpManagerService.request. It runs the call on Schedulers.io(), delivers on the main thread, parses the string into a JSONObject for onReply and registers the subscription with addDisposable. Because the method is fixed, getPaper in EstimateExplainActivity keeps its own GET copy of that chain. I could add a separate GET-only twin, but that would repeat the chain again. Instead I'll add one method that takes the HttpMethod and turn postJson into a thin call to it, so existing POST callers don't change.

With that in place, the inline chains in ErrorCorrectionActivity, EstimateExplainActivity and CourseInfoHeader can go. Two things need care. First, per postJson's doc, a failed request reaches nothing, so ErrorCorrectionActivity's failure toast would be dropped; I'll flag that for review. Second, CourseInfoHeader would cast getContext() to BaseActivity, so its hosts need checking. A test should pin down that GET goes out as GET, that postJson still sends POST, that the parsed reply arrives on the main thread, and that a failure never calls onReply.